The model tree code still casts values that are now generically typed, such as the link lists from LinkChanges, iterator results and toArray results. The casts are redundant and produce compiler noise. They should be removed so the code relies on the declared generic types, with behaviour unchanged.

In ElementLinkListener, the link-changed handler walks changes.getAddedLinks() and changes.getRemovedLinks(), casting each to ArrayList<Estimation>. The loops can only compile without that cast if those methods already return a collection typed for Estimation. So the cast is dead weight, and it also ties the listener to ArrayList when the declared type is probably a List or Iterable. Once the casts go, the java.util.ArrayList import is unused and goes too. The loop bodies, the order of additions before removals, and the single read of decisionInfo all stay as they are.

The same cleanup applies elsewhere. ModelRootNode casts topProxies.next() to ModelNode, ElementNode casts toArray to ElementItem[], and UseCaseListPanelTest casts findById to ElementTypeInfo. Each needs its source to already carry the generic type, which I should confirm while compiling. Since this is purely a type-level change, the existing tests only need to keep passing.